The framebuffer class is hard to read and review. Its GL calls pass bare numbers such as 36160, 36064 and 6408 instead of the named GLES20 constants, and comments exist only to say what those numbers mean. Parameters are called str and size2, and throwaway locals hide what is being stored. I want it to read like ordinary GL code, with meaningful parameter names and named constants, and with exactly the same runtime behaviour. The same cleanup is being done across the other GL wrapper classes, so this one should match them.

Framebuffer builds its depth renderbuffer in the constructor. createWithColor makes a BlankTexture for the colour attachment. create() generates and binds the framebuffer, attaches the renderbuffer and each texture, then checks completeness. attach() stores the texture under a key and sets clear bits, bindAndClear() binds and clears, and getColorTexture() reads the texture back by the same key. Every GL enum appears as a decimal or hex literal: 36160 for the framebuffer target, 36064 for colour attachment 0, 36161 for the renderbuffer target, 36053 for the complete status, 3553 and 6408 for the 2D target and RGBA format, and 0x4000 for the colour clear bit. The parameters str and size2, and locals like i and rb, say nothing about their roles.

The fix is mechanical. I replace each literal with its GLES20 name: GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_RENDERBUFFER, GL_FRAMEBUFFER_COMPLETE, GL_TEXTURE_2D, GL_RGBA and GL_COLOR_BUFFER_BIT. I rename str to label and size2 to viewport, which matches the viewport field. I drop the temporaries and use framebufferId and depthBuffer directly. The comments that only decoded numbers go, because the names now carry that meaning. The comments about ordering and behaviour stay: the texture is attached before create(), attached textures must already be created, one texture fits each attachment point, only the attached bits are cleared, and getColorTexture returns null when nothing was attached. I keep the note that the status prints after a literal "0x0", because the message format does not change.

I could add private constants of my own, or a small helper that wraps each GL call. But GLES20 is already what this class calls into. Its constants are compile-time values, so the compiled code is the same as before. A local set of constants would just be a second vocabulary to keep in step with the real one.

The risk is picking the wrong name, since every literal must map to the identical value. GL_FRAMEBUFFER is 0x8D40, GL_COLOR_ATTACHMENT0 is 0x8CE0, GL_RENDERBUFFER is 0x8D41 and GL_FRAMEBUFFER_COMPLETE is 0x8CD5. GL_TEXTURE_2D is 0x0DE1, GL_RGBA is 0x1908 and GL_COLOR_BUFFER_BIT is 0x4000. The SparseArray key must stay the same in attach and getColorTexture, or getColorTexture would silently return null. Putting GL_COLOR_ATTACHMENT0 in both keeps them consistent. The renderbuffer is attached at GL_COLOR_ATTACHMENT0 even though the field is called depthBuffer. I am translating literally here, not changing behaviour, so that attachment point probably deserves its own look afterwards. Reading framebufferId from the field right after assigning it is the same as reading the old local.

No callers change, because only parameter names differ and the signatures stay the same. GLES20 is already used in this file, so no new import should be needed. I'll confirm that when I compile. IndexBuffer, BufferObject, GlObject, QuadRenderer and SkyRenderer get the same treatment, so the codebase ends up with one style.

The GL side needs a context, so a test should pin the pure-Java parts. createWithColor should give a texture with target GL_TEXTURE_2D, format GL_RGBA, the config's internal format and pixel type, and size equal to the viewport. After attach, getColorTexture should return that texture and clearBits should equal GL_COLOR_BUFFER_BIT. A fresh framebuffer with nothing attached should return null. If there is an instrumented GL test, it should also check that create() still succeeds and that the failure message keeps the form "Error while init framebuffer <label>: status = 0x0<hex>".